Every 3 l milk pot in a world shares one pot_3L_cook counter. Several pots over stoves therefore speed each other up, and placing a new pot resets the timer for all the others. Each pot should count its own cooking time, so that it turns into the cheese pot only after its own ticks over a stove.

Pot3lUpdateTickProcedure checks whether WorldVariables' pot_3L_cook equals exactly 200 and whether a STOVE sits directly below (x, y, z). If both hold, it swaps in POTCHEESE's default state, keeping properties whose names match. The counter is a single world value. The pot block's tick increments it, and the block-added procedure zeroes it, so every pot reads and writes the same number. Because the test is strict equality, shared increments can also step past 200, and pots then never convert.

I'm turning pot_3L_cook into a map keyed by BlockPos and storing it in WorldVariables, instead of giving the pot a block entity. That keeps the existing sync path, and the cabbage and almond counters are moving to the same pattern. Here I read the value with getOrDefault(new BlockPos(x, y, z), 0.0), so a pot with no entry reads as 0 and doesn't convert. The block-added procedure now needs coordinates, and the tick must increment per position. Serialization and sync in WorldVariables still need a look, and map entries probably linger after a pot is removed. A test should show that two pots over stoves each convert after their own 200 ticks, and that a pot with no stove below stays as it is.